On the task tab, the cooperate task list is always empty. Only the header and footer appear, even when the backend returns tasks. After every successful load, the list should show the tasks from the response, so users can see and pick up cooperate tasks.

In TaskCenterFragment's success handler, the code calls cooperates.clear() and then cooperateAdapter.notifyDataSetChanged(), but nothing puts the response's data back into the list. Every refresh therefore leaves the adapter with only its header and footer. The fix is to add data.getTasklist() right after the clear, before notifying. Clearing and then refilling replaces the list instead of appending to it, so repeated refreshes do not stack up duplicates. I'm not adding a null guard here; whether getTasklist() can return null still needs a check against the response model.

The test signs in as an account whose fake backend is set up with four cooperate tasks, then opens the task tab. It asserts that rv_task's adapter reports 1 + 4 items, the header plus the tasks. It then scrolls to position 1, idles the looper, and checks that the first task's tv_task_cooperate_name reads "下载注册得奖励". That pins down both the count and that the rows are bound from the loaded data. The fixture for that account probably needs to be added alongside.